Two local variables in the invite screen have names that don't say what they hold, and that makes the code slower to read. One is the generic `view` for the inflated empty-list placeholder. The other is the cryptic `contr` for the running sum of friends' income. Please rename them so each name states its purpose. The screen must look and behave exactly as it does now.

In the setup code, the placeholder inflated from `R.layout.empty` is stored in a local called `view`. It is given match-parent layout params and handed to `mAdapter.setEmptyView`, so the adapter shows it while `datas` has no rows. `view` is about as generic as a name gets in an Activity, and it hides that this is the empty-state placeholder. I'll call it `emptyView`, which matches the setter it is passed to. In `contribution`, the loop adds each `getIncome()` into `contr`. The result goes through `Util.Sub` into `sum`, which feeds `tvMoney` and `tvCs`. `contr` is an unclear abbreviation, and `total` says what it is.

This is a pure rename. Both variables are method-local, so no other file can depend on them. I only need to confirm that nothing else in those two methods already uses `emptyView` or `total`. `sum` is left alone, and so is the string concatenation passed to `Util.Sub`, so the formatting stays identical. The comment says 0.1 + 0.2 shows as 0.30, and that output doesn't change. No test needs updating. A regression check would assert that the empty layout appears with an empty list, and that a known list of incomes yields the same text in `tvMoney` and `tvCs` as before.